Several Robolectric test classes, CommunityViewModelTest among them, each carry their own private copy of the same LiveData-waiting helper. Please replace these copies with one shared helper that they all use, so that a fix or tweak to the waiting logic is made in one place and cannot drift between copies.

In CommunityViewModelTest, await(data) loops up to 100 times. On each pass it idles the main looper through shadowOf, returns data.value if that is non-null, and otherwise sleeps 50 ms. If it never gets a value it throws AssertionError("no answer"). The same body appears in VIPInteractorViewModelTest, SearchViewModelTest, LeaderboardViewModelTest, ProfileViewModelTest, TrackerRepositoryTest, SettingsRepositoryTest and SettingsSectionModelTest. TrackerRepositoryTest's copy already differs, since its message reads "no result". I want one top-level generic function in a small testing package, with the same signature, so that each class only has to import it and no call site changes. A JUnit rule or a base class would be heavier, and the classes share no common superclass.

Once the helper is imported instead of defined locally, each file drops its now-unused Looper, shadowOf and possibly LiveData imports. Files that still use LiveData elsewhere, such as VIPInteractorViewModelTest's ok(), keep that import. The shared function also has to live in a source set that every one of these test modules can see, which I still need to check. The timeout behaviour stays as it was, so the existing tests are what pin it down. For TrackerRepositoryTest, the only visible difference is that a timeout now says "no answer".